In the calendar applet class `Cal`, the mouse handlers read the button mask constants through the event instance (`evt.BUTTON1_MASK`, `evt.BUTTON3_MASK`) and not through the class. The compiler and IDEs warn about static members reached through an instance, and the code looks as if the masks depended on the event. Please clean this up so the build is warning-free and the intent is clear, with mouse behaviour unchanged.

Three handlers mask `evt.getModifiers()` with a button constant taken from the `MouseEvent` instance. One sets the hand cursor on a left-button press when `permissions == 1`. One restores the default cursor on a left-button release, or returns early otherwise. `mouseClicked` checks the right button before it loops over the week and day cells. These constants are static, so going through `evt` compiles to the same value. The only problem is the static-access warning and code that reads as if it were per-instance. I will qualify each one with the class name: `MouseEvent.BUTTON1_MASK` and `MouseEvent.BUTTON3_MASK`.

I could also move to `getModifiersEx()` with `BUTTON1_DOWN_MASK`, but that has different semantics, especially on release, where the button bit is no longer set. That would change the cursor and drag logic, so it belongs in a separate change. Behaviour stays identical here. The thing to check is that left-drag still toggles the cursor and a right-click still takes the label path in `mouseClicked`. I should also look for any other `evt.`-style static access elsewhere in the file.